Saving a bitmap entry in the key-value storage should work whether the entry was built from a file or from an in-memory bitmap, without every caller reaching into the entry's fields directly. The storage code needs to fit the reworked bitmap entry type.

When KeyValueStorage serializes a BitmapEntry, it reads the entry's file property. If a file is set, it copies that file into storage. Otherwise it writes the bitmap property to a new file. The resulting storage file is recorded so that it survives the cleanup after the preferences are written. BitmapEntry is being changed so that it no longer exposes file and bitmap as plain properties. Access goes through getFile() and getBitmap() instead. That probably lets the bitmap be loaded lazily or derived from the file, so the caller here has to switch to those accessors.

The choice between copying and writing stays the same. A present file is still copied, and a missing one still falls back to writing the bitmap. I also add an import of KeyValueStore.KeyValueListener for use elsewhere in the class.

Other code that constructs or reads BitmapEntry still needs checking for the same move to the accessors. A test should cover both branches: an entry with a file ends up copied, and an entry with only a bitmap ends up written to a recorded file.